The UI toolkit classes have opaque one- or two-letter names such as ab, bm, bc, bq and bf. This makes the app and its tests hard to read and maintain. The classes should have descriptive names that say what each one is, such as the display, component, form and button.

The test base class holds the phone display as an `ab` and gets it through `ab.a()`. Its `showing` and `focused` helpers take and return a `bm`, whose `form` field shows that it is a UI component. The MIDlet uses the same terse names for its forms, buttons, pictures, text areas, listeners and transitions. None of these names say what the types are, so every reader has to work out the meaning again. I am renaming the types to what they do: `ab` becomes `PhoneDisplay`, `bm` becomes `Component`, and the MIDlet's `av` becomes `ActionListener`. I am not adding wrappers or aliases, because a second set of names would leave both in use.

Only the type names change. Method names like `a()`, `b_2()` and `c_2()` stay as they are, so behaviour should not move. The rename has to reach every class that refers to the old names, including ones I have not opened yet. Classes like `ag` still need a look. The existing tests only need their old type names replaced, then to compile and pass. That alone confirms the rename changed nothing.